Closing an arrival or auto-off prompt without pressing a button can fail when no main activity is attached to the service, for example after the service has cleared it on destroy. The close should still finish cleanly, including unbinding from the service.

When the alert closes, whatever btnClick is, the code resets the "MyAlert" preference for this funcID. For FUNC_ID_ARRIVED or FUNC_ID_AUTO_OFF it then calls mService.mActivity.AlertDialogClosedMsg(funcID) without checking anything. MyService.onDestroy sets mActivity to null, and the main activity may simply not be attached, so that call can dereference null. Because it sits inside the same try as unbindService(mConnection), the exception probably skips the unbind. That would leave the connection bound, or reach whatever the catch does, which still needs a look.

The fix is to notify only when mService.mActivity is non-null. Nobody is listening in that case, so skipping the message loses nothing. I don't want to reorder the unbind or add a separate catch, because the notification should still go out whenever an activity exists. The button-click path stays as it is. A test should close an arrival prompt without a button while the service has no activity, and check that nothing throws and the service is unbound.